The home screen and several other fragments look up their views through a separate id holder instead of the app's generated resource ids. That is a second list of ids to keep in step with the layouts: if a layout id changes, or the holder falls behind, these lookups can fail quietly at run time instead of at compile time. Home should find its slider pager and its movie, favourite and series rows by the layout's own ids, the same way it already reads drawables and dimensions. What the user sees should stay exactly the same.

Right now every view lookup in this fragment passes a constant from `ViewIds` to `_$_findCachedViewById`. That covers the slider timer's `accept(Long tick)`, the setup of the three horizontal lists `rvMovies`, `rvFavorites` and `rvSeries`, and the `viewPager` click handler. The same method already calls `R.drawable.netflix` and `R.dimen._3sdp`, so the fragment draws on two sources for resource numbers. `ViewIds` probably just mirrors the values in `R.id`. Still, nothing ties the two together when a layout is edited, and the compiler cannot catch a mismatch.

The fix I want is to point each lookup straight at `R.id.viewPager`, `R.id.rvMovies`, `R.id.rvFavorites` and `R.id.rvSeries`, and then drop the `ViewIds` import. `R` has to be imported already, since the drawable and dimen calls compile. I could keep `ViewIds` and have its fields forward to `R.id`. That would still leave a layer no one needs, and every new view would need an entry in two places. Going to the generated ids keeps the layout as the one source of truth.

The logic should not change, and I don't plan to touch it. The slider's wrap rule stays as it is: it computes `next` from `getCurrentItem() + 1` and goes to position 0 once `next` is greater than `getItems().size() - 1`. With no items that limit is -1, so the position stays 0. The click handler still uses `CollectionsKt.getOrNull` on the current index, so an empty slider, or an index past the end of the list, gives null and no dialog opens. The view cache behind `_$_findCachedViewById` is keyed by the int id. As long as the `R.id` values are the ones the layout inflates, the cache acts the same. If `ViewIds` ever held a value that differed from the layout, a lookup that used to return null would now return the real view. That is the fix I want, but it is worth knowing about.

This is not limited to the home screen. `VodFragment` (`txtFilter`, `txtSort`, `title`, `recyclerView`), `SeriesDetailFragment` (`trailerView`) and `RecordingsFragment` (`notification_item`, `recyclerView`) use the same pattern and need the same switch, along with their imports. Before I decide whether `ViewIds` can go entirely, I still need to search the project for any remaining references. I also need to check that every name it exposed exists as an `R.id` in the matching layout. Any that doesn't will show up as a compile error, which is exactly the early signal I'm after.

There is one thing to watch. Some of these fragments import `R` from `com.sltv.sliptv` while the classes live under `com.brabetor`. I have to make sure each file resolves `R` to the package that actually holds these layout ids, and not to a library's `R` that happens to share a name.

For tests, an instrumented fragment test on the home screen should check that all four lookups return non-null views of the expected types once the view is created. It should also check that each list has its adapter and layout manager set. For the slider, it should confirm that a tick on the last page goes back to page 0 and a tick on an earlier page moves ahead by one. Tapping an empty pager should open no dialog. Smaller checks on the other fragments should confirm that the title, filter and sort text views are found and get their text, so any wrong id fails loudly.